In the VOD player, the action handler reaches the fragment's coroutine scope through an unclear helper instead of the fragment's own lifecycle scope. When the user picks the category action, the playback overlay is not hidden through the same call the recommendation click listener uses before it navigates, so the two paths hide the overlay differently. I want the action handler to use the fragment's standard lifecycle scope, and to hide the overlay before opening a category the same way recommendation clicks do.

Today the handler for the my-list and play-from-beginning actions wraps each send to `playerViewModel.actions` in `TraceUtils.getOrCreateLifecycleScope(fragment).launchWhenStarted`. What that helper does beyond returning a scope is unclear. The fragment already exposes `lifecycleScope` from androidx, so `fragment.lifecycleScope.launchWhenStarted` gives the same deferral without the detour: a click while the fragment is stopped is still delivered only after it starts again. The category branch calls `playbackFragment.getScreenInfo(true)` before `openContentWithType`. The name says nothing about hiding controls. `VodRecommendationClickListener` calls `onControlsHidden(true)` on the playback fragment before any navigation, so I use that call here too and both routes behave alike.

I also bring in `BundleArgs.createArgs`, probably for the navigation arguments built further down this handler. That matches how the recommendation listener builds its bundles. It does not depend on `playbackFragment` and `navController` being reachable outside the fragment's module, since the handler already reads the internal `playerViewModel`, though the fragment and its extension functions now allow that. The rest of the category branch stays the same: the null check on `categoryId` and the `toLong()` conversion. A test should check that the category action calls `onControlsHidden(true)` before `openContentWithType`, and that the three list and playback actions send their `Load`, `Reload` and `Stop` actions only once the fragment is started.